The socket engine classes spell their keep-alive option "keppAlive" in the field and in constructor parameters. This typo makes the code harder to read and search, and it shows up in IDE parameter hints. It should be spelled "keepAlive" everywhere, with no change in behaviour.

BinarySocketEngine stores a boolean named keppAlive. The three-argument constructor sets it, and connect() reads it. When it is true, connect() calls socket.setKeepAlive(true). When it is false, it calls socket.setSoTimeout(TIME_OUT). The two-argument constructor passes false. The logic is correct and the only problem is the misspelling. I will rename the field and the parameter to keepAlive. This is a plain rename and nothing else. I am not adding a setter or changing the defaults.

Java parameter names are not part of the binary signature, so callers that pass the argument by position are unaffected. SecureStringSocketEngine has a constructor with the same misspelled parameter that forwards to BinarySocketEngine, so I will fix it at the same time. I still need to search the project for other uses of "keppAlive", such as other engines or docs. Behaviour does not change, so existing tests should be enough. If connect() has a test, it could check that keepAlive=true turns on SO_KEEPALIVE and that false sets the timeout.